The notification tabs (the user notifications tab and the unread notifications tab) are never given their navigation callbacks. As a result, tapping a notification cannot open its course or take the user to the routes screen. The fragment component should supply both tabs with working navigation through the app's galrolix:// links. Users who follow a notification should end up on the content it refers to.

Right now AppFragmentComponent implements the injector interfaces for the calendar fragment, ResultCallback2 and OnResultListener. The live sessions tab uses onCompleted, which has nothing to set. The two notification fragments expose public navigateToCourseFactory and navigateToRouteFactory fields, and nothing assigns them. The Hilt base behind UnreadNotificationsFragment, HiltFragment5, calls inject() once on attach and probably casts the generated component to that fragment's injector interface. That cast fails unless the component implements the interface. So the component has to implement ResultListener8, for the unread tab, and Listenable2, for the user notifications tab, and write both fields in the respective methods.

For the course callback I build a NavigateToFactory and call openCourse with the course id. For the route callback I call navigateInternal with "galrolix://tracks". Each lambda calls fragment.requireContext() when it runs, not at injection, so it picks up the context at the moment the user taps. Injection itself runs in onAttach, and the lambdas only reach the context afterwards. The two tabs get identical code. A shared helper would be tidier, but the fragment types are unrelated, so I keep the two bodies explicit. A test should attach each fragment, check that both fields are non-null, and check that invoking them routes to the course and to galrolix://tracks.